When a layout binds both an adapter and page data to a ViewPager2, the pages sometimes stay empty. Data binding can deliver the data before the adapter, and that data is then silently lost. Data that arrives early should be kept and handed to the adapter once it is set, so pages show up whatever the binding order.

Right now the `pager2Data` binding looks at `view.adapter`. It pushes the list only when the adapter is a `BasePager2Adapter` (via `setData`) or a `BaseQuickAdapter` (via `submitList` with a copy). For any other case, including no adapter yet, nothing happens. Data binding does not promise the order in which `pager2Adapter` and `pager2Data` run. When the data comes first, it is dropped, and nothing re-sends it unless the data changes again. I want to keep the latest unsent list per pager in a `WeakHashMap`, matching the existing callback maps, so a pager that goes away doesn't stay alive because of it. When `pager2Adapter` actually swaps in a new adapter, I take the stored list out and send it back through the data binding method, which shares the name `initViewPager2Adapter`. That way the type dispatch lives in one place.

Some edge cases need care. Setting the same adapter again should still do nothing. A second early list replaces the first one. If the new adapter is null or an unsupported type, the replayed data goes back into the map, so it waits for the next adapter. Tests should check three things: data bound before the adapter gets delivered, data bound after the adapter behaves as it does now, and the stored entry is cleared once it has been delivered.